The demand wizard's fragments each talk to their host activity through differently named step calls. The brand-detail fragment uses setCarInfo, goToStep and back. The brand and part fragments use update with setStep, or setPartInfo with goToStep. The fragments also get their context from an unclear i() helper.

I want every wizard fragment, starting with the brand-detail step, to use one shared, clearly named step contract and the standard activity accessor. That makes the wizard easier to follow and keeps the host activity's implementation consistent.

Today RequireBrandDetailFragment uses i() for appContext and for the list's LinearLayoutManager. Its step logic works like this. When "其他" is selected and otherInput has text, it calls setCarInfo with brand, category, subModelName, modelName, brandPic and that text, then goToStep(2). When "其他" is selected and the text is empty, it focuses the field and sets an error. When "其他" is not selected, the button calls back(). Picking a non-"其他" model instead calls setCarInfo with a null extra and goToStep(2). The other wizard fragments reach the same host through update/setStep or setPartInfo/goToStep, so the host exposes several names for one idea.

I'll move this fragment onto the shared callback. setCarInfo becomes showSubModelDetailStep with the same arguments in the same order. goToStep becomes switchStep. back() becomes clearBackStack(), and I'll update the Javadoc to match. I'm choosing renames over adapter shims so every fragment reads the same. I'll replace i() with getActivity(), the plain framework accessor. getActivity() can return null if the fragment is detached, but initList probably runs during view setup, so the fragment should be attached. I still need to check in the host activity that clearBackStack really does what back() did here, because the name suggests it may pop more than one entry.

The brand, category, part and sub-model fragments and their click listeners need the same renames, and the host activity must implement the new methods. A test should check three things. A normal model pick calls showSubModelDetailStep with a null extra and then switchStep(2). "其他" with empty text sets the error and does not advance. "其他" with text passes that text through.